The channel grid screen still reads its response and item models through explicit Java-style getter calls: `getData()`, `getChannelList()`, `getSwitchState()`, `getImgUrl()`, `getMainTitle()` and `getJumpUrl()`. Other Kotlin screens are moving to property-style access on these model classes, and this screen should match them. The screen must behave exactly as before. The grid is filled only from channels whose switch state is 1. Each cell shows the image and title. A click logs the row, column and title label, then opens the jump URL in the web bundle. No other changes are wanted.

Today `ChannelV4Activity` reads `ChannelAllResponse` and its `ChannelContentItem` entries through explicit getters. In `onSuccess` it checks `reponse?.getData()?.getChannelList()` for null or empty. It then iterates the same chain, falling back to an empty `mutableListOf()`, and keeps the items where `getSwitchState() == 1`. In the adapter's `convert` it loads `getImgUrl()` into the icon with the gray placeholder, sets the title from `getMainTitle()`, and in the click listener concatenates row, column and `getMainTitle()` for `ClickElement("channel", ...)` before passing `getJumpUrl()` as the "url" extra. The other adapters and views being touched alongside this one are switching to property syntax in the same way (`adId`, `tipTitle`, `ftServices`, `jobTitle`, `demandType`). I want this screen done the same way so it stays in step with them.

I'll replace each getter call with the matching Kotlin property: `data`, `channelList`, `switchState`, `imgUrl`, `mainTitle` and `jumpUrl`. I'll keep the safe-call chains and the `?: mutableListOf()` fallback exactly as they are. That way a null response, null data or null list still produces no adapter, and the `.isNullOrEmpty().not()` guard is unchanged. This only works if the model exposes these as properties. The most likely form is Java getters that Kotlin maps to synthetic properties, or Kotlin vals. I still need to check the model definition to confirm that each property name and its nullability match the old getter. This matters most for `switchState`: if it is a boxed Integer, the comparison with 1 has to behave the same, with null not counting as 1.

The filter condition, the logging label format, the position fallback of 0 and the cell sizing logic all stay as they are. A test should check three things. A response whose items have switch states 1 and something else leaves only the items with state 1 in the grid. A null or empty channel list leaves the grid without an adapter. Clicking the cell at position 7 logs "23" plus the title and opens the web bundle with that item's jump URL.